When one of the pet-data fetches in the task dispatcher fails because the server answers with an API error, the error's code and message are wrapped in the same general failure outcome used elsewhere. Downstream handling cannot reliably tell "the server rejected this request with code X" apart from other kinds of failure. I want API errors, with their code and message intact, reported as their own kind of outcome in every fetch the dispatcher runs. Screens can then react to specific server error codes consistently. Successful fetches and other unexpected exceptions should behave as they do today.

The dispatcher runs the same small pattern in many branches. It calls a method on the pet client, usually through `session.petApi`, `petApi2` or `session5.fallbackClient`, and wraps the result in `Success`. It catches `ApiException` and builds `new Failure(e.code, e.message)`, then catches any other `Throwable` and falls back from `e.getMessage()` when that is null. I count nine places that follow this pattern: `fetchPetSummary`, `fetchPetDetail`, `fetchLevelInfo`, `fetchEntries`, `PetClient.fetchRecords`, `fetchPointTotal`, `fetchRecordList`, the items call that goes through `JobParser.parseList` on `Endpoints.ITEMS`, and `fetchCountedList`.

The problem is that `Failure` is too general for what the `ApiException` branch knows. That branch has a structured server response, a code plus a message. Consumers probably want to branch on that, for example to show a specific prompt for a known code. As long as the outcome type is shared with other failure paths, every consumer has to guess where a `Failure` came from. I want the API-error case to carry its own type, which I'll call `ErrorResult`, built from the same `e.code` and `e.message`.

There are other ways to do this. I could add a discriminator field to `Failure` or keep the class and just document that a non-default code means an API error. Both leave the distinction up to convention. A separate type lets the compiler, or an exhaustive match in the consumers, point at every spot that has to handle the new case. A rename in place would also break the generic-throwable path, and I don't want to touch that. So I'll only swap the constructor in the `ApiException` catch at each of the nine sites. I'll leave the `Success` construction and the `Throwable` branch with its null-message fallback as they are.

Edge cases: I still need to check whether `e.message` can be null on `ApiException`. Today it passes straight into `Failure`, and I'm passing it the same way, so behaviour doesn't change. I need to confirm that `ErrorResult` accepts the same argument types. The blocks that chain fetches, like the total score feeding `fetchRecordList(totalScoreLong)` or the career entry feeding `fetchRecords`, probably check the first outcome before going on. Any check written as "is this a `Failure`" would silently let an API error through. I have to look at those conditions in this file and make sure they cover the new type.

Beyond this file, the new outcome type has to exist alongside `Success`, probably in the same sealed hierarchy. Every consumer that matches on these outcomes needs a branch for it too. Anything that turns outcomes into UI state, logging or retry decisions needs a look, because a consumer with a default branch would quietly treat API errors differently than before. I'll search for every match on the outcome types and update them in the same change.

For tests, I want each fetch path pinned down so that a client throwing `ApiException` with a given code and message gives the new error outcome with exactly that code and message, not `Failure`. A normal return should still give `Success` with the fetched value. A non-API exception should still go through the generic path, including the null-message case. One chained case, such as the point total failing with an API error, should show that the dependent fetch is handled the same way it was before.